Tapping "查看详情" in the more-options popup of the live course list can crash when the course data bound to the view hasn't loaded or is null. The detail page should still open with the lesson id and name, and the popup should still close.

Right now the click handler in the popup reads `mViewBinding.getCourse()` five times: for `lessonId`, for `lessonName`, and three more times when it reports the click through `LiveEventReporter.reportLessonDetailClick`. If the binding's course is null, for example before the course request returns or after it fails, the handler throws a NullPointerException. The activity already keeps `lessonName` as a field and has `getLessonId()`, so navigation does not need the bound course at all. I'll build the bundle from those two instead.

The report call needs `lessonTypeDesc` and `lessonSubjectDesc`, and only the course has those. I'll wrap just that call in a null check, so navigation and `liveCourseListMorePopupWindow.dismiss()` still run. It's probably worth checking that `getLessonId()` returns the same value the course would. A test should tap the item with a null course and confirm navigation happens with the right id and name, no report is sent, and nothing crashes.